The HTTP verb type that RequestBuilder2 takes is named HttpMethod2, which is unclear and sits awkwardly next to the other method types in the codebase. Callers should pass a clearly named request-method type, and every call site should follow, with request behaviour unchanged.

RequestBuilder2 holds its verb in a public final field typed HttpMethod2. Its constructor takes an HttpMethod2, and buildBody copies the field into a local of that type before deciding whether a body is needed. The name is unclear, and it reads badly beside places like ExecuteRequestJob that also hold a separate HttpMethod. I'm renaming the type to RequestMethod and keeping its constants. A typealias or a deprecated wrapper would leave two names for one thing, and the call sites are few enough to update directly. One Kotlin file imports the type under the alias HttpMethod, and that import has to point at RequestMethod.

Everything that names HttpMethod2 has to move in the same change, or the build breaks. That covers the GET, POST and DELETE call sites in the fetchers, jobs and coroutines, including the checks that compare against GET and HEAD to set followRedirects or retryOnConnectionFailure. Any remaining references, such as the enum declaration itself, still need a search. A test should build one request per verb and check that the OkHttp method string and the body decision in buildBody are unchanged. It should also check that the GET/HEAD comparisons still choose the same client settings.